The language repository exposes the selected course, selected level, the selected-course and selected-level flows, the language list and the user's courses as Kotlin properties. Reading or assigning them looks like a plain field access, but reads of the selected course and level re-parse JSON from preferences, and assignments write to storage and notify collectors. Callers cannot tell that from the call site. The repository should expose these as explicit get and set calls, with the same behaviour as today. The user-profile repository's current-profile flow should follow the same style.

Today LanguagesRepositoryImpl implements selectedLanguageCourse and selectedLanguageLevel as var properties. Their getters call getSelectedCourseFromPrefs or getSelectedLevelFromPrefs, and the comment on the course property admits that each access costs a JSON decode. Their setters first save to preferences and then push the value into the matching MutableStateFlow. userCourses is also a var: its getter reads preferences and its setter only saves, with no flow to notify. The three flows, languages, selectedLanguageCourseFlow and selectedLanguageLevelFlow, are val properties that simply return their backing MutableStateFlow.

The problem is that property syntax hides all of this. A line like languagesRepository.selectedLanguageLevel = stableLevel in LanguageLevelUpdater reads like a field write, but it persists to storage and emits to every collector. A read of selectedLanguageCourse looks free but decodes JSON each time. I want these as getX() and setX(value) functions on the LanguagesRepository interface so the work is visible at the call site. I also want the flow accessors in the same style, so the interface reads consistently. I will leave courses and languageLevels as properties for now. Changing them is not part of this task, and LanguageLevelUpdater reads languageLevels.value directly. UserProfileRepository's userProfile flow becomes getUserProfile() to match.

I considered keeping the properties and just adding comments. That does nothing for call sites, so I am choosing functions. The bodies stay exactly as they are. The selected-course and selected-level getters still go to preferences rather than reading the flow's value. I do not want to change read semantics in the same step as a signature change. The setters keep their order: save to preferences first, then update the flow. The comment about collectors never seeing an unqueued value stays with the course setter. setUserCourses can be an expression body delegating to saveUserCoursesToPref. That probably returns Unit, which I still need to confirm so the override's return type matches.

Nullability is unchanged: setSelectedLanguageCourse and setSelectedLanguageLevel still accept null. That matters for LanguageLevelUpdater's profile collector, which can set null when the profile's level is not among the loaded levels. Every caller has to move to the new names. That includes LanguageLevelUpdater, for the flow collection, the level read and both level writes, and CommonAnalyticsHelper, for the selected-course read. Other consumers of the repository and of UserProfileRepository probably exist elsewhere, and I need to search for every use. That includes Kotlin assignment syntax, which a simple search for the getter name would miss. Test fakes implementing either interface must be updated too.

A test should pin down the following. After setSelectedLanguageCourse(x), getSelectedLanguageCourse() returns x, and the course flow's value is x. The same holds for the level. Passing null clears both the stored value and the flow. After setUserCourses, getUserCourses() returns the saved list. Because the getters still read from preferences, a repository constructed fresh over the same preferences should report the selected course and level that were last set.